The event card code and the delete flow behind it are hard to follow because the two boolean state holders they share have names that say nothing true about them. The flag that shows the delete dialog is called playerVisible on the card, exportFailed and busyState further down, and the flag for the day sheet is stateCapF, qrReady and emptyState. Each flag should carry one name that says what it controls, the same in every class it passes through, so the delete path can be read and changed safely. Behaviour must stay exactly as it is.

The card takes a long row of state holders in its constructor. Two of them, along with stateL, travel further than the rest. The second-to-last holder before stateH goes into DeleteEventAction and into EventCompositeContent. The next one is what SetTrueAction flips on when the dialog button is pressed. It is also the flag the card reads to decide whether to compose the dialog, and ResetFlagAction and ClearButtonContent clear it. EventCompositeContent passes both holders on to EventLaunchAction, and that passes them to DeleteEventCoroutine. There, after the event is removed from the local list, the first flag is set to false if the list is now empty, and the second is set to false as the last step.

That shows what the two flags are. The one cleared when no events are left is the day sheet being shown. The one set by the dialog button, read by the card and cleared at the end of a delete is the delete dialog being shown. The current names hide this. playerVisible suggests a media player, qrReady and exportFailed suggest a QR export, emptyState and busyState suggest a loading indicator, and stateCapF says nothing. Someone following the delete path has to line up four classes by constructor position to see it is the same two holders throughout. I'm naming them daySheetShown and deleteDialogShown everywhere: the card's fields and constructor parameters, EventCompositeContent, EventLaunchAction and DeleteEventCoroutine.

I'm only renaming. The order of every constructor parameter stays the same, so the types and positions that callers pass don't change. This includes the secondary constructor on DeleteEventCoroutine that takes the trailing unused continuation. The callers that build the card pass the holders by position as far as I know, but any Kotlin caller that uses named arguments for these parameters still needs a look, because those names would break. I also considered grouping the two flags into one object. That would change how the remember checks see them, since each holder is compared on its own when deciding whether to rebuild a callback. It also goes beyond what is asked, so I'm keeping the separate holders.

The comments have to follow the names. The class comment on the card and the comments around the dialog branch mention playerVisible. The comment in EventCompositeContent about the rebuild check mentions exportFailed. The coroutine's last comment talks about a busy flag, which should now say the dialog stays open when an earlier step throws. The local boolean qrReadyChanged becomes daySheetChanged so it still describes what it tracks. The fixed integer keys for the three dialog parts and the group keys around the dialog branch don't change. Changing them would drop remembered state.

I'm keeping which holders each rebuild check compares exactly as it is. The delete callback's check still includes the day-sheet flag, the dialog button's callback is still built only when the slot is empty, and EventCompositeContent still compares the day-sheet flag but not the dialog flag. The comments next to those checks stay accurate, just with the new names, so anyone changing the checks later can see what each one covers.

A test should fix the behaviour so the rename can't quietly swap the two holders. Pressing the dialog button should compose the dialog. Dismissing it or pressing the clear button should remove it. A successful delete should close the dialog. If it was the last event, the day-sheet flag should become false too, and if other events remain, it should stay as it was.